On a user's page, taps on the header do not always reach what they appear to hit. On the older user page, the fans count and the other controls under the header (follows, message, follow, add-friend) can sit under the tabs area below, so a real tap lands on the tabs instead. The tests never notice because they click views directly and then sleep, skipping layout and touch dispatch. I want these header controls to respond to a tap at their on-screen position, and tests that tap the laid-out page so this cannot quietly break again.

Today the follow test opens a user's page, sleeps 600 ms, and calls performClick on addconcern_view. It does the same again to unfollow, then confirms in the dialog. performClick goes straight to the view's listener. It ignores where the view was laid out and whether a sibling covers it. So the test passes even if no user could reach the button. The older OtherUserChapterIdActivity has no test at all for its header controls.

The likely cause is in the two layouts that stack the header over the scrolling content. StickyNavLayout sets its measured height to the sum of the top, the nav and the content, and never looks at the height spec its parent passes in. DragTopLayout places its content at the top view's height only on the first layout pass. If the header grows later, for example once the user's data arrives, the content stays at the old offset and overlaps the header. The tabs then take the touches meant for the fans count. My fix makes StickyNavLayout resolve its size against the spec. DragTopLayout will keep the content following the top view's height whenever the content sits exactly where the header used to end, meaning the panel is open. When the user has dragged the content elsewhere, their position is kept.

For the tests, I'll replace performClick with the Diy press helper. It taps at the view's place on the laid-out page, so an overlap shows up as a failed tap. It should probably also make the fixed sleep unnecessary, since a sleep only guesses at timing. MsgActivityTest should stop building MsgActivity by hand with a fuid extra. It should press sendemail_view on B's page and take the activity that page starts, using Diy's follow. That way the chat entry point is exercised through the real header too.

The new test for the older page should register two accounts and open the page for the first. It should wait until fansbtn shows "0" and then press each control in turn. Pressing fansbtn should start an activity with type 3, and concernview one with type 2. sendemaillayout should start the chat carrying fuid equal to the viewed user. addconcernlayout should move the fans count to "1". addfriendlayout should end in the toast "添加好友请求已发送", waited for with AppStart.idleUntil because it depends on the server. The fans count comes first on purpose, because it is the control the tabs covered.

Edge cases I'm keeping in mind: the DragTopLayout condition must not yank the content back while it is dragged partway. StickyNavLayout should still report its full height when its parent allows it, since resolveSize only clamps under an exact or at-most spec. I should still check whether any other screen relies on the old first-layout-only placement.